The release-screen tests need to confirm that a learning-platform file picked for a released teaching round ends up as that round's material, the same way the task-files test already checks uploaded files. Today the steps for opening a training's 讲课素材 list are written inline in one test only. A second test needs them now, and it should not have to copy them.

Today TaskFilesTest does all the work itself to reach a training's 附件清单. It builds a Task with trainid 91 and starts ActivityLectureShow with it as the "value" extra. It waits until the detail shows "心电图判读小讲课", clicks ly_leacture, and then picks up the next TaskCenterDetailAnnexListActivity. TeachingRoundsTest now needs that same path for training 501, waiting on "发起人：李老师", so it can check that 心力衰竭诊疗指南.docx is listed. The shared helper class for these tests already holds find and rowOf, so that is where a material(trainid, shown) step belongs. It should return the annex list activity and leave each test to wait for its own file name.

The text to wait for has to be a parameter because the two details show different text. Waiting before the click matters: ly_leacture probably only works once the detail has loaded the training. TaskFilesTest then drops its inline steps along with its now-unused Task import. The helper itself needs the Intent, R, Task and RuntimeEnvironment imports. The tests should pin down two things: the uploaded ecg-notes.pdf still appears for training 91, and the platform-picked docx appears for round 501.